Daily athkar reminders misbehave in two ways. When the bell on a counter row is used on a device that has not granted the exact-alarm permission, the reminder is still recorded as if it were set, even though no alarm is armed and no confirmation appears. And a counter whose name contains a comma, such as "تسبيح, تحميد", gets its reminder time misread, so the row's time text and the re-arming after a reboot go wrong. A reminder should be recorded only when it is actually armed, and any counter name should work. The tests should cover both cases.

Today the reminder path in CounterAdapter builds a NotificationData and calls storeNotificationData before it asks the AlarmManager anything. On API 31 and up, when exact alarms are not allowed, it calls requestExactAlarmPermission and returns without setting an alarm or showing a confirmation. The record in NotificationPrefs under "notification_<id>" is already written by then. So the row can show a time for a reminder that never fires, and anything that re-arms from those prefs, like the boot handling, would act on a reminder the user never got. The fix is to move the store call after the alarm is set, next to the confirmation, so the early return leaves prefs untouched.

The second problem is the stored format. The value is "name,hour,minute" joined with commas, and the adapter splits on "," and reads parts[1] and parts[2]. A name like "تسبيح, تحميد" puts part of the name in parts[1], and Integer.parseInt fails on it. I could escape commas or change the storage format, but that would strand reminders that are already stored. Hour and minute are always the last two fields, so reading parts[length-2] and parts[length-1] keeps existing records valid and tolerates any name. The "fewer than three fields" guard still applies. The name itself has to be rebuilt from everything before the last two fields. The adapter only needs the time, but the boot re-arming needs the full name for the counter_name extra. I still need to check that the boot receiver parses the same way and rejoins the name fields with commas.

For the test, I change bellSchedulesADailyReminderAndLongPressCancelsIt to use a counter named "تسبيح, تحميد". That way the stored value "تسبيح, تحميد,8,30" and the row's time display both go through the comma case. Before the successful pick, I call ShadowAlarmManager.setCanScheduleExactAlarms(false), run the pick, and assert that prefs lack "notification_42". Then I allow exact alarms and pick again. The rest of the test, the exact-window alarm armed for the next day and the long-press cancel, stays as it is.

Since the pick sequence now runs twice, I pull it into a private static pick helper: click row_notifcation, take the latest TimePickerDialog, set 8:30, press the positive button, idle the main looper. For the helper to be static, row must become static too. It only reads the activity's RecyclerView, so nothing stops that.

For boot, bootReArmsStoredRemindersForTheirNextTime stores "notification_1" with the name "past, early". The test asserts that the re-armed intent carries "past, early" as counter_name and still fires 23 to 24 hours out, because its time is two minutes in the past. That pins down both parts of the parse, the name kept whole and the time taken from the end. The "soon" entry keeps covering the simple name.